The check-bank-number use case no longer matches the bank-binding types it depends on. Those types were reworked in the same effort. The error carried by CheckBankNumberException, the request params, the verify result entity and the result variants now expose their fields under new names. As a result the use case, like its sibling CheckIBankingUseCase, does not build. It needs to use the current names while behaving exactly as before: the same error-code branches, the same fallback values, the same fixed request values and the same maintenance check. Then bank-number verification works again when linking a bank.

Today `toResultEntity` reads every field it needs out of `zpwError.data`: display form, bank name, logo URL, mode, bank code, title, message, CTA label and CTA URL. It then switches on `zpwError.errorCode`. "NOT_KYC" becomes `NotIdentity`, built through `EKycLinkBankEntryPointEntity.fromZPWCommonError`. "WAITING_APPROVE_KYC" becomes `ProcessingIdentity`, with the mode string passed as `processingImageType` and the CTA URL passed as `ctaUrl`. On the request side, `BankNumberVerifyParams` is built with `cardNumber`, `zaloPayId`, `appId`, `platform` and `appVersion`. The success path reads `entity.suggestBank` and `entity.functionId`.

None of those names exist any more. The error type now exposes its payload as `metaData` and its identifier as `reason`, and the entry-point factory is `fromException`. `ProcessingIdentity` takes `mode` and `ctaDeepLink`. The params take `number`, `userId`, `platForm`, `os` and `version`. The verify entity exposes `suggestBankEntity` and `bankBindingFunctionId`. `MaintenanceEntity` now names its second field `clientBankCode`. CheckIBankingUseCase is being moved onto the same names, and InternetBankingViewModel now reads the result variants without the `Value` suffixes. I keep this file consistent with those.

I could add thin adapters or extension properties that re-expose the old names, which would leave this file untouched. That would keep two vocabularies alive for the same data, though, and the sibling use case is already switching directly. So I rename at the call sites and keep the logic byte-for-byte the same. One real improvement falls out of this. The old code passed `suggestBank.clientBankCode` into a parameter called `bankName`, which was misleading. With the parameter named `clientBankCode`, the value and the name finally agree, and the value passed does not change.

The fallbacks must not drift. A missing or non-string `bank_name` still falls back to `defaultBankName`. Logo, mode and bank code still fall back to "". Display form, title, message and CTA texts stay nullable. The metadata keys themselves, such as "display_form", "bank_name", "url", "mode", "bank_code", "title", "message", "cta_label" and "cta_url", are unchanged. Only the map they are read from changes. Branch strings and the default `InvalidEntity` path with the server message stay as they are. The fixed request values stay "ZPA", "android" and "11.6.0", now under `platForm`, `os` and `version`. The comments in this file that name the old fields, namely the mode-as-`processingImageType` note and the appId/platform/appVersion note, need updating so they don't lie. `isUnderMaintenance` is still keyed on the suggested bank code and the entered number.

Beyond this file, every other reader of `zpwError.data`, `errorCode`, the old params fields and the old result-variant properties has to move too. The mapper file that turns models into entities is already being converted. Anything else in the module that constructs `ProcessingIdentity` or `MaintenanceEntity` by named arguments probably breaks as well and still needs a look.

Tests should pin down a few things. A "NOT_KYC" reason yields `NotIdentity`, and a "WAITING_APPROVE_KYC" reason yields `ProcessingIdentity` with the metadata mode in `mode` and "cta_url" in `ctaDeepLink`. Absent metadata gives `defaultBankName` and empty strings where expected. An unknown reason gives `InvalidEntity` carrying the error message. The params sent carry the bank number, user id, bank code, fixed platform, OS and version values, phone number and suggestion type. For a credit-card suggested bank whose prefix is listed, the result is `MaintenanceEntity` with `clientBankCode`, `bankBindingFunctionId` and `issuerBankName` taken from the entity. Otherwise the result is `SuccessEntity`.